The account tests (signup, duplicate-email check, forgot/reset password, login) wait for the validators' background checks by polling the shared AsyncTask thread pool against the wall clock, with short sleeps and a ten-second cap. This makes the suite slow and timing-dependent. If the cap runs out, the test carries on silently and then fails somewhere unrelated. I want these tests to advance work deterministically through Robolectric's normal idling, with no sleeping or pool inspection. They should still check the same outcomes: the account is created, the duplicate-email error appears, and the reset token is consumed.

Right now the test class has a private `settle()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each pass calls `idle()`, sleeps 20 ms, and counts a pass as quiet only if the pool has no active threads and an empty queue. It stops after three quiet passes in a row or when `System.currentTimeMillis()` passes a 10000 ms deadline, then calls `idle()` once more. It runs after typing into the signup and reset forms, after every form button click, and inside the login helper. This is real-thread guesswork. A check that starts just after a quiet sample slips through. On a slow machine the deadline can expire, and nothing reports it, so the next assertion fails with a misleading message.

My plan is to drop the polling and rely on `idle()` alone after each `performClick()`. The checks after each click (the account lookup by email, `server.resetToken(...)`, and the dialog in `clickOk()`) then depend on the looper being drained. I'm not adding a stronger wait, such as a longer deadline or a latch. That would keep the wall-clock dependence and only hide the flakiness. I also won't keep `settle()` as a thin alias, because its doc comment would still promise background coordination it no longer does.

The main risk is whether the validators' results reach the screen through what `idle()` drains. I think `idle()` in `AppTestBase` advances the main looper. That covers a check only if its result is posted back there and its background half finishes under Robolectric's scheduling rather than on a real pool thread. I still need to confirm this in the base class and in how the validators dispatch their work. The duplicate-email test is the sharpest case. After I'm done it asserts the `input_layout_email` error "This email is already registerd" straight after `type(...)`, with no wait in between. So either `type` itself idles, or the check completes as part of typing. I need to verify that before relying on it, not assume it.

The calls before clicks go away entirely, both after the referral code and after the retyped password. I expect `idle()` at the tail of `type` or the click path to cover them. The `clickOk()` helper already ends with `idle()` after pressing the positive button, so it stays as it is. Once `settle()` is gone, the `AsyncTask` and `ThreadPoolExecutor` imports are unused and should be removed.

The tests should go on pinning the same behaviour without timing slack. Signup stores `business_name` "Elm Street Funeral Home" for grace@example.com. A registered email produces the exact error text. Resetting a password clears the server's token for oakhill@example.com. Login proceeds after a single idle. If any of these turns flaky without the polling, that points to work escaping the looper, and the fix belongs in how that work is scheduled, not in a longer wait.